Screen-centre coordinates are recalculated as half the screen width and height at every draw call and offset calculation across the code. We want one shared, up-to-date half-size value used everywhere, so the centre is defined once and cannot drift between classes.

Today setScreenScale computes grapOffsetX and grapOffsetY from Global.scrWidth / 2 and Global.scrHeight / 2. Player, frame, module, cover and map code repeat the same halving inline. I am switching them all to read precomputed half-size fields on Global, so this method uses Global.halfScrW and Global.halfScrH. screenOffsetX and screenOffsetY keep halving DEV_WIDTH and DEV_HEIGHT, which are device constants rather than the live screen size.

The key risk is equivalence. If scrWidth is an int, the old expression truncates for odd widths. The shared value must hold the same truncated result, or grapOffsetX and every centred paint position could shift by half a pixel. I also need to find wherever scrWidth and scrHeight are assigned, for example on startup or resize, and probably refresh the halves there. Otherwise the centre goes stale. A test should set an odd screen size, call setScreenScale with a non-unit scale, and check that grapOffsetX and grapOffsetY match the old formula. It should also check that they follow a later size change.